The reader fragment is full of explicit casts on values that already come back with the right type: a Chapter from a chapter-list response, and a ChapterContent from a content response. The casts are noise, and lint flags them as redundant. Removing them keeps the code readable and the warnings list clean, with no change in behaviour.

In ReadFrag, getChapters().get(...) is cast to Chapter in two places, once for typeScreen == 2 and once in the loop that matches mCurChapter's id to find mCurIndex. The body of the content response also has getContent().get(0) cast to ChapterContent. Because the declared targets are already Chapter and ChapterContent, these accessors probably return typed lists, which makes the casts redundant rather than required. I still need to check that the response classes declare generic List<Chapter> and List<ChapterContent> and not raw lists, or the build breaks. Keeping @SuppressWarnings is the alternative, but that leaves clutter where deleting the cast is simpler.

I'm applying the same cleanup to the redundant findViewById casts in PageFragment and the Story casts in StoryDetailFrag. Runtime behaviour doesn't change. The index assumption in the typeScreen == 2 branch stays as it is. A clean compile is the real check. Beyond that, any existing reading flow should still load the same chapter and content.